Swiping product list rows sometimes leaves a row stuck half-open. This happens when a drag starts while the row is still animating, when the gesture is cancelled, for example by a scrolling parent, or when a tap lands on a partly offset row. Each of these should leave the row settled cleanly and not at some odd intermediate offset.

In the touch handling, once a horizontal move passes twice the scaled touch slop with small vertical motion, `mTracking` turns on and the front view follows the finger. `mAnimator` may still be running a settle animation from the previous release, though. If it is, it fights the drag and can overwrite `translationX`, so I cancel it the moment tracking engages. The cancel branch currently only releases the parent's intercept lock and clears the pressed state. It leaves `mTracking` true and the front view wherever the finger left it. Resetting `mTracking` and calling `moveToDefault()` there fixes that.

On ACTION_UP without a drag, `handleClick()` runs even if the front view is still translated, for example after a cancelled animation. I return it to default first, but only when `getTranslationX()` is non-zero, so an ordinary click does no needless animation. Tests should check three things: a cancel mid-drag returns the row to zero, a drag that starts during an animation tracks the finger, and a tap on an offset row both resets it and clicks.